The track info callbacks of the Radio76285 screen live as separate top-level classes named Radio76285$15 through Radio76285$18. Those names collide with the names the compiler gives anonymous classes, so the screen has to stay under fifteen anonymous classes, a rule recorded only in a class comment. The names also say nothing about what each callback does. The track info behaviour should stay exactly the same, but the callbacks should have descriptive names, the anonymous-class limit should go away, and the comments should name the callbacks by their roles.

Today onPrepareDialog picks one of four callbacks when dialog 3 (DIALOG_PROGRESS_TRACK_INFO) is prepared. With no pendingTrackItem it posts Radio76285$18, which closes dialog 3 and shows the unable_to_get_track_info toast. For a live stream it consults isNewBadUrl and either starts a StreamInfoTask with Radio76285$15 or posts Radio76285$17 to show the item alone. An asset gets an AssetInfoTask with Radio76285$16, falling back to Radio76285$17 when openFd throws. Any other item gets a RemoteInfoTask, also with Radio76285$16. The class Javadoc admits the cost of these names: the compiler would give the 15th to 18th anonymous class of this file the same binary names, so the file has to keep fewer than fifteen.

The root cause is that these callbacks sit outside the activity under names that look like synthetic inner-class names. That is why the anonymous-class ceiling exists, and it makes every comment that points at them ("$17", "$15.onError") hard to read. It is unclear why they were given those names, but nothing about their behaviour needs them.

I'll move all four into Radio76285 as static nested classes with role names: StreamInfoCallback, RemoteInfoCallback, TrackErrorRunnable and NoTrackRunnable. Their binary names then become Radio76285$StreamInfoCallback and so on, which cannot clash with numbered anonymous classes, so the ceiling and the comment about it can both go. I'm choosing named static classes over anonymous or non-static inner classes because they keep the explicit radio and item fields the current callbacks already take in their constructors. That keeps the call sites unchanged apart from the class name, and the callbacks hold no implicit outer reference beyond what they have now. Inlining them as lambdas would work against the point, since it brings back unnamed classes and makes the behaviour harder to point to from the comments.

The bodies have to match the existing classes exactly, and I'll carry them over as they are. StreamInfoCallback implements TrackInfoLoader.Listener: onTrackInfoLoaded forwards to showTrackInfo, and onError stores item.uri in lastBadHtml before showing StreamInfo.empty(). RemoteInfoCallback implements TrackInfoCallback. It removes dialog 3, resets, fills title, artist, album and year, using empty strings when trackInfo is null, clears the Shoutcast field, and sets the description. It then sets showingTrackInfo before calling prepareTrackInfoDialog and showDialog(2). TrackErrorRunnable calls prepareTrackInfoDialog before it assigns the fields, which is a different order from RemoteInfoCallback, and I'll preserve that order rather than unify the two. Being nested, the callbacks can reach the activity's fields and methods through their radio field, including private ones.

Beyond this file, the four top-level classes need to be deleted. I'll also check whether anything else mentions Radio76285$15..$18, such as keep rules or other sources; probably nothing does. The class comment, the pendingTrackItem field comment, and the Javadoc on onPrepareDialog and showTrackInfo all get updated to name the callbacks by role.

A test should cover each branch. A null pendingTrackItem should leave dialog 3 removed and show the toast. An asset whose openFd fails should show dialog 2 with only the title and description and every other field blank. A stream whose info task reports an error should end with lastBadHtml equal to the item's uri and the item shown. A remote file with null info should show empty artist, album and year and a cleared Shoutcast line. In every case that shows dialog 2, showingTrackInfo should be true.